The analytics wrapper calls the Umeng agent through bare single-letter methods instead of the SDK's named API, so it is hard to tell which call is which. The base activity, group activity and fragment classes also call page-start and page-end methods the wrapper does not define. Every wrapper method should forward to its matching SDK call, and page and session tracking should line up.

Right now `UmengStatistics` forwards to `MobclickAgent.a(...)` and `MobclickAgent.b(...)`, told apart only by the letter and their argument lists. That makes `onPause(Context)` and `onResume(Context)` look almost the same. The same holds for `startPage` and `endPage`, which both take a String. Nothing in the wrapper states which of these starts or ends anything. I'll point each method at the SDK's named call: `onResume`, `onPause`, `onEvent`, `onPageStart`, `onPageEnd` and `setDebugMode`. The `disabled` guard stays as it is, and `setDebugMode` still forces false when disabled.

The SDK's `flush` needs a Context, so the wrapper's `flush` must take one too. Any existing callers of `flush()` probably need a look and an update. The fragment, activity and group-activity base classes call `UmengStatistics.onPageStart` and `onPageEnd`, but the wrapper only has `startPage` and `endPage`. I'll rename those calls rather than add aliases, so there is one name per action. A test should check that each wrapper method reaches the matching SDK method, and that nothing is sent when `disabled` is set.